In a live room that replays a recorded show, the player should report a recorded part as lasting the duration its playback header gives, counted in seconds. Without a test pinning this down, a regression in recorded-part length could go unnoticed in the seek bar and progress display.

Recorded shows reach the live room as entries under liveshop shows, each with a playbacks array whose items carry a duration. I want a test proving that the main video player uses that header value as the part's length, rather than whatever the stream reports. The stub server's data is shared and read from other threads, so I change it under a lock on TestApp.server.data. I set the first playback of the third show to 200 and then open LiveRoomActivity for room 44, which probably maps to that show and still needs a check.

The test waits until mainVideo is playing, because the duration is likely only settled by then. It then asserts getDuration equals 200000. That pins down the seconds-to-milliseconds conversion: a missing factor, or passing the raw seconds, would fail. A distinctive value like 200 is needed so the header value cannot be confused with the stub media's own length. Whether the production code already honours the header, or needs a fix alongside this test, still needs a look.